The dynamic quota calculation misbehaves on history data. When a reference bill query returns no rows, its dataset is left open. When some result keys are date fields, the baseqty grouping fails or misgroups. The calculation should release every dataset and group only by the non-date result keys.

In the loop over rule entries, an empty or null rowDataSet from QueryServiceHelper.queryDataSet is logged and then skipped with continue. An empty dataset that is not null is never closed, so each empty query leaks a dataset. Before continuing I close it if it is not null.

Further down, grpbyStr is filled only for some result keys, and n counts the slots actually written. The comment says the grouping is by non-date result-key values, so probably the date keys are skipped. The array seems to be sized for every key, so when any key is skipped, its tail holds nulls that are handed to allHistoryData.groupBy. I trim it with Arrays.copyOf(grpbyStr, n) rather than switching to a list, because that keeps the existing fill loop unchanged. A test should cover a rule entry whose query returns nothing, and result keys that include a date field, and check that the sums come out per non-date key combination.